The web-domain delete confirmation dialog still talks to analytics and the web-protection view model through the old interfaces. Its impression and confirm/cancel choices are logged under the legacy event names. Its denylist update uses the old parameter names. The dialog needs to follow the current analytics and view-model APIs, as the rest of the web-protection screens now do, so its events keep reaching reporting and deletions keep working.

Today `DeleteConfirmationListener` does three things. In `onReady` it calls `analyticsHub.trackView` with `EventType.View` and `TrackedEvent.WebDomainDeleteDialog`. In `onShown` it calls `trackEvent` with `EventType.Click` and `WebDomainDeleteDialogAction`, then calls `viewModel.updateDenylist` with the named arguments `target` and `isDelete`. In `onHidden` it logs "cancel" through `trackEvent` and dismisses. The category click handler is moving to `logEvent` with `ClickEvent` and `Wp*` names, so this listener has to follow. I'm keeping the `onReady` call an impression, `ImpressionEvent` with `WpDialogDelete`. Both clicks go through `logEvent` with `ClickEvent` and `WpDialogChoice`, and the "confirm" and "cancel" labels stay the same. I'll update the KDoc mention of `isDelete` to match.

The `updateDenylist` signature probably renames its parameters to `website` and `delete`. Since the call uses named arguments, the names have to match exactly or the build fails. I'll still check the view model to confirm. The cancel path must still leave the denylist alone. A test should check three things: the impression fires once on ready; confirm logs "confirm" and calls `updateDenylist` with `delete` true for the captured website before dismissing; cancel logs "cancel" and never calls the view model.